The private picture home screens crash when the player config response arrives with an empty `playerConfigVOList`, because its first entry is read without a check. Separately, the media list can be handled more than once after the page resumes several times. Both should behave predictably: skip empty configs and handle each media list event once.

Right now `getPlayerConfig` only guards against a null `PlayerConfigBean` and then reads `playerConfigVOList[0]` straight away. An empty list from the server therefore throws an index-out-of-bounds exception. I'll extend the condition to require a non-empty list, so an empty config writes nothing to `KvCache` and leaves the previous values in place. The sibling home fragments repeat the same `[0]` access in their observers, so each of them gets the same guard. I'm not adding a fallback default here; skipping the write is the least surprising choice.

The `observeInFragment` registration on `eventViewModel.mediaListEvent` sits in a path that can run on every resume. That probably stacks observers, so `onDataLoaded` fires several times for one event. Calling `removeObservers(this)` just before registering keeps exactly one observer. Tests should cover an empty config list (no crash, no writes) and repeated resumes followed by a single event (`onDataLoaded` called once).